The model DTOs, LessonPackDTO among them, mark their JSON field names with an annotation `c` imported from `app.annotation`. The name says nothing about its purpose. I want these JSON-to-property mappings declared with Gson's standard field-name annotation, so readers can recognise the mapping at a glance and it matches the Gson library.

LessonPackDTO annotates each constructor property with `@c("...")`, for example `large_subject_id`, `subject_name` and `video_id`, so each JSON key is mapped to a Kotlin property. The same pattern runs through DefaultLessonDTO, LessonCurriculumDTO, ShukudaiPacksDTO, HomeWorkDetailDTO and RangeChoiceLessonDTO. It is unclear what `app.annotation.c` is or whether Gson honours it. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. I am only swapping the annotation and its import. Every key string and every property name and default stays as it is, so the wire format does not change.

I do this across all the DTOs together so that no file still imports `app.annotation.c`. Once nothing uses that annotation, it can probably be removed, but I need to check for other references first. Transient fields such as `date` keep `@Transient`. A good test would deserialise a sample JSON payload into LessonPackDTO and check that every field fills in, `largeSubjectID` and `status` included. It should also confirm that parcel round-trips still work.